Some method names in the codebase are misspelled. `TxUiManage.sumbitTask` should read "submit", and `HttpUtils.sentPost` should read "send". The typos make the code harder to search and read, and they spill into log output such as "sumbitTask...". The names and log messages should use the correct spelling, and behaviour should stay exactly the same.

In TxUiManage, the protected static `sumbitTask(CoinTask)` starts a new thread. The thread logs, returns early if the task is null, builds a request from the cached `Account_Id` and `LoginKey`, and calls `SubmitBatchTask`. The app-active branch calls it, and two log strings carry the same typo. I am renaming the method to `submitTask` and fixing both log messages. The body stays untouched, including the thread-per-call behaviour and the null check. The `HttpUtils` overloads `sentPost` get the same treatment and become `sendPost`, with each of the three shorter overloads forwarding to a renamed one.

I am renaming outright instead of keeping a deprecated alias. An alias would leave the misspelling reachable, and these helpers are probably only called within the project. Because the methods are static and `sumbitTask` is protected, any callers in subclasses or the same package still need a look. The same goes for every `sentPost` caller in the files not yet covered, or the build breaks. A test only needs the code to compile and the log prefixes to read "submitTask". Beyond that, the rename changes nothing that needs pinning down.